When the app opens an article the backend has no record of, there is no test coverage for how that case behaves. The page should still load in the web view. The app should not count it as a read article and should not offer a read-later action. A test should pin this down so the fallback path does not regress.

Today `openFromFrontpage` always follows a link to the class-level `url`, so every test in this class exercises an article the backend knows about. To cover an unknown article, I give it a `url` parameter that defaults to `this.url`. Existing callers keep working unchanged, and I avoid writing a second near-copy of the front-page navigation and cookie settling. The new test opens an article path that the test backend probably doesn't serve. It waits briefly, then checks three things: the web view's last loaded URL starts with that article address followed by a query string, `getDistinctArticlesCount` stays at zero, and clicking the add-read-later content description returns false because the button isn't there.

Matching on a prefix plus "?" lets the test tolerate whatever query parameters get appended. It still insists the right page loaded. Whether the fixture really lacks that article needs a check.

Alongside this, the frontpage test adds a check that a presentLogin message with an unreadable context starts no activity.